The offline payment dialog on the offline client detail screen crashes when the amount is not a number, for example a lone ".". An empty amount is already flagged on the field, and this case should be too: mark the field with "!" and save nothing. A few paths also leave the progress indicator spinning. One is when a stored client cannot be read and the screen closes. Another is when a response does not lead to a reload. The payment dialog should also be closed properly when the user goes to the payments list. The "fecha" and "fechaUltimaCuota" timestamps should be read as 24-hour times.

The amount check in the payment dialog runs in this order. First an empty test, which sets "!" on `valor`. Then a comparison of `Double.parseDouble(valor.getText().toString())` against `saldo`. Text that is not blank but is not a number, such as ".", reaches `parseDouble` and throws `NumberFormatException` inside the click handler, and the app crashes. I want a guard between those two branches that gives the same "!" error. A small private static helper that tries the parse and reports whether it succeeded keeps the existing branches easy to read. I prefer that to wrapping the whole chain in a try/catch, which could also swallow failures further down. The helper accepts exactly what `parseDouble` accepts, so the comparison after it can no longer throw. The balance rule stays as it is: an amount equal to the balance is accepted and one above it is refused.

The progress indicator has two leaks. In `cargarCliente`, if `parseCliente` returns null or a client with no code, the code calls `actividad.finish()` and then carries on filling the screen from that null or codeless object. I should hide the progress there when `ocultarDialogo` is false, then return at once. In the response handler that dismisses `dialogoActual` and reloads through `cargarCliente(clienteId, false)`, only the JSONException path hides progress. When the condition is false, nothing hides it. An else branch that calls `SessionManager.hideProgress()` closes that gap. The reload path probably hides the indicator itself through `cargarCliente`, but I still need to check that.

`fecha` and `fechaUltimaCuota` are parsed with the pattern `yyyy-MM-dd'T'hh:mm:ss`. `hh` is the 12-hour clock, and the timestamps probably carry 24-hour times. With `hh`, hours from 13 to 23 depend on how lenient `DateParser` is, and 12 reads as midnight. Only the day ends up on screen, so the visible effect is probably small, but `HH` is the correct pattern. In the button that opens the payments list, `dialogoPago.hide()` leaves the dialog window attached while a new fragment replaces the screen. `dismiss()` detaches it, and the comment beside it should say so.

The backend-facing offline test should cover the unreadable case. After the empty amount, it should submit "." and assert that the `textValorAbono` field reports the error "!". The existing refusal of "270001" with the toast "El valor supera el saldo" should stay in place, and the test name should mention unreadable amounts. Nothing should be kept for any of the three inputs.